HomeFragment imports its view bindings and session store from short, unclear packages (na, pa, qb, rb, yb), and it builds its binding delegate through opaque helper types. The project has now gained real generated-style binding classes under com.rallelin.mopai.databinding, and it uses the standard Kotlin function and reflection types. HomeFragment should compile against these, like MineFragment, so that the home screen's entry cards keep binding correctly and the code stays readable.

Right now HomeFragment pulls FragmentHomeBinding and HomeEntryBinding from package na, SessionStore from pa, and the function and reflection pieces from qb.l_2, rb.d0_2, rb.k_2, rb.w_2 and yb.h. What those short names stand for is unclear, but they are used like Kotlin's Function1, Lambda, Reflection, PropertyReference1Impl and KProperty. The property array bindingProperties and the nested BindingFactory are built from them. The real binding classes now live in com.rallelin.mopai.databinding, and ViewBindingDelegate in ha takes a plain (View) -> T and a KProperty. The old imports therefore no longer line up with what the project provides.

I'll change the imports to the databinding package, to session.SessionStore, and to the kotlin.jvm and kotlin.reflect types. bindingProperties becomes a KProperty array built with Reflection.property1 over a PropertyReference1Impl, and it keeps the same getter signature string. BindingFactory extends Lambda and implements Function1<View, FragmentHomeBinding>, calling super(1) and dropping the function-reference constructor arguments. This matches what MineFragment gets in the same change. I'm not keeping the FunctionReference-style constructor, because the delegate only needs a callable. The invoke body presumably still calls FragmentHomeBinding.bind, and I'll confirm that. The session package move probably affects other callers too, so they still need a look.

A test should inflate the home fragment and check that getBinding returns a binding whose itemPhotoFilter, itemPhotoUpColor and itemChangeLips are present. It should also check that the delegate rebinds after the view is recreated, since ViewBindingDelegate compares the root view by identity.